In the Taobao search screen, scrolling to load more results and getting an empty page throws away the visible results and shows the history panel again. A failed load-more also skips a page on the next attempt. When there is no search history, tapping the "暂无历史搜索" label still runs the old expand handler. Results should stay on screen and paging should stay correct.

Right now the empty branch of `onSuccess` shows `llHistory` and hides `llResult` whenever `data` is empty, and only the "没有数据" message depends on `isRefresh`. So the last empty page of a load-more swaps the whole result list for the history panel. The comment above it even records this as intended, but it isn't what users want. I'll move the two visibility calls inside the `isRefresh` check and reword the comment. An empty load-more then leaves the list visible, and `setEnd(data)` still marks the end. In `onFailure`, `page_no` has probably already been increased before the request, so a failed load-more moves past a page that never arrived. I'll step it back only when `page_no > 1`, so a failed refresh never goes below the first page. I still need to check where `page_no` is incremented to be sure this is right.

In the empty-history branch, `tvExpand` gets new text and its drawables are cleared, but its click listener from an earlier non-empty state stays attached. Setting the listener to null fixes that. Tests should cover three cases. An empty load-more keeps the results visible while an empty refresh shows history. A failed load-more retries the same page. Tapping the empty-history label does nothing.